Several Dagger factory classes have numbered placeholder names such as RepositoryFactory2, RepositoryFactory3 and RepositoryFactory4. These names say nothing about what each class provides, which makes the wiring hard to follow. Rename them to describe what they supply, and update every reference and doc comment to match.

RepositoryFactory2 actually supplies a ConnectionFactory. It takes six providers, among them the DeviceManagerConnectionDbHelper, a ReaderFactory and an EldMalfunctionDao. In ContentProviderModule, the Javadoc on provideSyncProvider and provideDataProvider refers to it by its old name. So do SessionSettingsFactory's comment and the wiring in DaggerAppComponent. Naming it after its output type, as ConnectionFactoryFactory, fits the Factory<T> convention used elsewhere. The same goes for MyUserApiFactory, DvirFormHistorySyncFactory and DvirFormSyncAdapterFactory. The class file moves with the rename.

In this module only the two doc comments change. Neither method's behaviour changes, and the note that separate calls give separate EldMalfunctionDao instances still holds. I still need to search for any other references to the old names that the compiler would not catch, such as strings or other comments. The build must compile, and the existing wiring or injection tests should pass unchanged, since only names change.